When a sound fails to start, for example because of a bad path or a data source that cannot be set, the audio player swallows the exception silently. Nothing reaches the log and the half-created MediaPlayer is never released. Failures should be logged and should not leave native player resources behind.

The play method releases any current player, records sourcePath, then creates a MediaPlayer inside a try, calls setDataSource and hands it to attachPlayer. The catch block is empty. If setDataSource throws, the new MediaPlayer is only a local inside the try, so it is dropped without release() and its native resources leak. Nobody learns why playback didn't start. I'll move the local out of the try so the catch can see it, and log a warning that names the path and carries the exception.

The tricky case is a failure inside attachPlayer after it has already stored the instance in this.player. Releasing it from the catch could then clash with the class's own release() later. So I only release when the local is non-null and is not the same as this.player. A test should force setDataSource to throw and confirm the instance is released and a warning is logged.